On the Tuku details grid screen, the loading indicator can stay on screen forever when a request fails or its response cannot be parsed. The list can also stay blank with no hint that nothing was loaded. Failures should close the loading state, and an empty result should show the existing "no data" layout.

The first request's callback calls dismissLoading() only on the success path inside the try block. If parsing throws, the catch block only prints the stack trace. onFailure has an empty body, so the spinner is never dismissed. The later list request has the same gap. Its onFailure does nothing, and its catch block only logs. If the first page fails, the isfirst guard never runs dismissLoading(). If datas is still empty, nodatalay stays hidden and recyc stays visible but blank.

I'll call dismissLoading() in both the catch and onFailure of the first callback. In the list callback's onFailure, I'll mirror the isfirst pattern: dismiss once and clear the flag. The empty-state check is needed in two places, so a small helper that checks datas.size() == 0 is cleaner than duplicating it. The helper only shows the empty layout when datas is empty. A failed load-more on a populated list should keep its rows. A test should simulate onFailure and a malformed body on the first load, then check that the loading indicator is dismissed and nodatalay is visible.